Some places in the networking manager class spell out fully qualified names for `ResponseBody` and `MyApplication`, while the rest of the file uses short names. This is inconsistent and harder to read. Switch these references to the short names without changing behaviour.

Three spots use package-prefixed names. The error handling reads `response.errorBody()` into an `okhttp3.ResponseBody`. The image upload opens its stream through `com.brinodex.app.MyApplication.getContext()`. The URI-to-path helper queries the content resolver through the same qualified call. None of this is a runtime problem; the qualified names are only noise. Changing them to `ResponseBody` and `MyApplication` matches how the rest of the class reads.

The catch is that short names only compile if the file already imports `okhttp3.ResponseBody` and `com.brinodex.app.MyApplication`, or if the class lives in that package. No other file changes, so I need to check the import block first and add any missing import in the same edit. I also need to confirm no other `ResponseBody` type is imported, because that would make the short name ambiguous. I'm leaving `android.database.Cursor` qualified because it isn't part of this cleanup. Behaviour stays the same, so a successful build is the real test. Existing upload and error-path tests should pass unchanged.